Direction constants are spread across several holders. The boss spell cards use `com.symeto.SymeTo.anchors.Heading`. The vertical laser sweep uses `Utils.Heading` for its type and `constants.Headings` for its values. Patterns that want the same "down" or "keep current direction" angle reach for different classes depending on where they live, which makes the attack code harder to read and change. All boss danmaku and sequences should take their fixed angles from one shared source, and the patterns should behave exactly as they do now.

Right now `BossDanmaku` imports `anchors.Heading` for one reason: it passes `Heading.DOWN` to `spells.charge.channel(...)`. That happens once in each of the three green-arc rounds of phase 1 and once in each of the three purple-burst rounds of phase 2. The pooled danmaku classes do something similar with `Heading.CURRENT` when they call `accelerate`. `VerticalLaserSequence` uses a different pair of classes, `Utils.Heading` as its field type and `constants.Headings` for its UP and DOWN values. So the same idea is expressed through several holders, and that spread is the real problem.

I'm folding these onto a single constants holder, `anchors.AngleCache`, which exposes `DOWN`, `UP` and `CURRENT`. In this file it's a plain substitution. The import switches over and both `channel` calls pass `AngleCache.DOWN`. Timing, charge textures, auras and the final `moveAndChannel` call stay as they are. I'd rather have every caller point at one shared holder than keep small per-package aliases, because aliases would only move the duplication around. In the laser sequence, the field type also changes to `Utils.Rotation`, because the `AngleCache` values are assigned to it there.

The edge case that matters is equivalence. `AngleCache.DOWN` has to match whatever the old `Heading.DOWN` resolved to, and `CURRENT` has to keep its "use the current direction" meaning inside `accelerate`. If the value is wrong, the arcs and bursts fire the wrong way and nothing fails to compile. I still need to check that the `channel` signature accepts the new constant type, and that no other caller of the old holders is left over. A test should pin down that a channelled phase-1 arc and a phase-2 burst leave the boss at the same angle as before.